The bottom sheet that shows an applicant's extra details (price and rating) in the job applicant list adapter is built from local variables with names that say nothing about what they hold. The outer container is called "lnNebula", the inflated detail block "lnNebula2", and the button that only dismisses the sheet is called "btnSUBMIT", as though it submitted something. Anyone reading or changing this code has to work out what each view is. The variables should get descriptive names that match their roles, and the sheet's behaviour and appearance must not change.

In this part of JobApplicantListAdapter, the code clears the card view and creates a vertical LinearLayout with the boundary_card_view background and centred gravity. It then inflates applicant_more_data_tmpl and looks up ln_price, tv_price, ln_rating and tv_rating inside it. It hides the price or rating rows when the data is missing, adds the inflated block to the container, and inflates dynamic_button with MATCH_PARENT width, a height of 100 and margins of 8. The container goes into cardView, cardView becomes the content of bottomSheetDialog, and the button's click listener calls bottomSheetDialog.dismiss().

The naming is the only problem. "lnNebula" and "lnNebula2" give no hint that one is the sheet's root container and the other is the inflated "more data" template. "btnSUBMIT" is misleading, because its only wired action is closing the dialog. Someone skimming the code could reasonably think a submit action happens here.

I plan to rename only these three locals. The container becomes lnSheetContent, keeping the file's "ln" prefix for LinearLayouts. The inflated template becomes moreDataView, after the layout it comes from. The button becomes buttonClose, for what it does. I'm leaving lnPrice, tvPrice, lnRating and tvRating alone because they already describe their views. This is also not the moment to turn the raw pixel height and margins into dp. The existing comment already points out that issue, and changing it would alter the sheet's appearance, which is outside a pure rename.

These are method-local variables, so the rename stays inside this block. I have to update every use: the findViewById calls on the inflated view, both addView calls, the layout params and gravity calls on the button, the cardView.addView call, and the anonymous click listener's target. Missing one would be a compile error, not a silent bug, which makes the change low risk. The button's displayed label presumably comes from the dynamic_button layout or is set elsewhere. Whether it reads "Submit" to the user still needs a look, but that is a resource question, not part of this rename.

Behaviour should be identical, so a test would only confirm that nothing moved. Opening the bottom sheet for an applicant with both price and rating should show both rows. Missing currency or price data should hide the price row, and missing rating data should hide the rating row. Tapping the button should dismiss the dialog. A quick manual check or an Espresso test on the dialog's dismissal covers this.